Several Robolectric tests each hand-roll their own wait loop. They sleep, check a condition against a wall-clock deadline and sometimes pump the main looper. The copies differ in deadline, sleep length and whether the looper is idled, so the waiting behaves inconsistently and is easy to get wrong. The tests should share one polling behaviour that reports whether the condition was met, with less noise in each test.

In this test class, `finish()` spins with a 10-second deadline and 10 ms sleeps until OkHttp's dispatcher has no running calls, then idles the main looper once. The compress test has a second copy of that loop: it idles the looper on every pass while waiting for the `compressBuild` callback to flip `over[0]`, then asserts on the flag. Sibling tests repeat the pattern with other limits, such as 100 rounds of 50 ms. I want each call site to state only the condition and the per-step action, and let the shared `Page.until` in the ui package do the polling and timing.

The helper returns a boolean, so the compress test can assert on that result directly instead of reading the flag again after the loop. In `finish()` the per-step action is a no-op. That keeps the old behaviour of not pumping the looper while calls drain, with the single `idle()` still coming afterwards. `finish()` no longer needs `throws InterruptedException`. I still need to check that the helper's deadline is at least as generous as the old 10 seconds, so that a slow compression doesn't start failing. The tests themselves pin this down: the compressed file must exist and the network callbacks must still arrive.